The helper class for preparing feed network requests has a generic name, RequestHelper, that says little about its role and invites confusion with other request utilities. It should carry a clearer, feed-specific name. Every caller, including the favorites sync and the entertainment settings user-info request, must keep working unchanged.

Today FavoriteListPresenter.syncFavorites builds a Request with Request.get(), passes it to RequestHelper.prepare, and submits it through NetApi.getApi().submitRequest. SettingPresenter.requestUserInfo calls RequestHelper.addCommonParams before getUserInfo. The class lives in com.miui.home.feed, but its bare name hides that. I am renaming it to FeedRequestHelper in the same package rather than adding a thin alias class. An alias would leave two names for one thing, and the old one would linger in callers.

This is a pure rename, so behaviour must not move. The method names prepare and addCommonParams stay as they are, and so do their arguments and call order. The work is updating the import and the call site in each user. There are probably more callers across the project than these two presenters, so I need a full search for the old name, including any reflection or string references. A test only needs to pin down that prepare and addCommonParams still attach the same parameters as before.